The dictionary tables in the HTR object layer (financial transaction types, car types, car models, refund types and similar) each carry a long, hand-copied block of SQL strings, bind methods, value readers, JSON parsing and equality code that differs only in table name and columns. Keeping these in sync is error-prone, and adding a column means editing seven or more places. The financial transaction type row also cannot be used in filterable list views, and it offers no way to get its protobuf identity. I want these rows to behave exactly as they do today with far less per-class code.

Today HRFinancialTransactionTypeHTR extends DbSyncableDao and spells everything out by hand. There are the insert, replace, update, delete, existence, select-by-key and full-iterator strings, all for fin_trans_types_htr. There are three bind methods with explicit 1-based positions, and getDbValues reads columns from a start offset, trims the strings and takes sync_stamp last. fromWebServiceValues reads the same columns by name from JSON. emptyValues resets them to "", and toString, hashCode and equals are built on company_id and type_id. list() drives a DbIteratorContainer loop by hand. HRCarTypeHTR, HRCarModelHTR and HRRefundTypeHTR repeat the same pattern, and they add identical getItemViewTitle and getFilterTarget methods that return description, plus no-op subtitle and description methods.

All of this depends on only a few facts about each table: its name, which leading columns form the key, the type of each column, and their order. So I want one base class, HRDictionaryRowHTR, that is built from those facts. Its constructor takes the table name, the key-column count, a per-column type code string and the column list; for this class that is 2, "sss" and "company_id, type_id, description". The subclass then only maps its fields to and from an Object[] through values() and setValues(). The base class builds the SQL, appends sync_stamp, binds by position, reads rows, parses JSON, and gives equality on the key columns. description moves into the base class, because every dictionary row has one and the list-item methods return it. I considered a code generator or an annotation scheme, but a small runtime base class fits the existing DbDao hierarchy and keeps factoryNew() as it is.

The base class must keep the current details. String columns are trimmed and default to "" on read and on emptyValues. sync_stamp comes after the data columns in inserts and selects. The update statement sets only non-key columns and puts the key in the WHERE clause. The type codes have to cover more than strings: refund types use "sisn" for an int type_id and a double unit_amount, so setValues casts to int and double. Car models show that the key is the first N columns, not every id column; model_id is key, type_id is not, which is why the column order passed in matters. A rows() helper with varargs parameters replaces the hand-written iteration in list() and must still stop when err is not all-ok.

This class also gains IFilterableItem, so the item-view and filter methods the car classes defined by hand now come from the base class and return description. I am also adding getIdent(), which builds HrHtrData.HTRFinancialTransactionTypeIdent from company_id and type_id. Protobuf setters reject null, so a row that was never loaded must still hold "" and not null; emptyValues and the field defaults in the base class need to guarantee that.

Callers of the removed statics, getSelectStringSTATIC, getColumnsStringSTATIC and getFieldCountSTATIC, still need a look across the project. The same goes for any direct use of fromWebServiceValues, which should keep the same name in the base class. getTableNameSTATIC stays, since the constructor uses it. The sibling classes move to the base class at the same time.

Tests should pin down several things: an insert and select round trip per table, including trimming and sync_stamp; list() ordering by type_id within a company; and update touching only description and sync_stamp. Equality and hashCode should depend only on the key, and getIdent should carry the right company and type ids. For refund types, the int and double values must survive a round trip.